The recommendation workbench lists recommended content by label, but its class-recommendation listing has no coverage. That listing is reached at `/workbench/recommend/getClassByCateID` with `searchType=classes`. Nothing checks that a recommended training class comes back with its class details attached. Nothing checks either that recommendations pointing at a class that no longer exists are left out and not counted. Operators depend on this view to curate what learners see, so stale entries or missing class data would surface directly in the portal. I want this behaviour pinned down by a test so it cannot silently regress.

The existing recommend controller test covers the information-type flow. It creates a label, attaches business IDs through POST `/workbench/recommend`, reads them back in order, and calls `getBusinessIDs`. The classes path goes through `getClassByCateID`, and that path probably joins each recommendation to `CLASSES_TRAINING_CLASS`. It is expected to drop rows where no class matches and to expose the class under a nested `classes` object. None of that is exercised. I still need to read the service to confirm the join and how `count` is computed, because the test assumes the count reflects the filtered rows and not the raw recommendations.

The controller can only attach a business ID. It has no endpoint for creating a training class, so I'll insert the class row directly with a `JdbcTemplate`. The row gets `CLASS_ID`, `CLASS_NAME` and `TRAINING_CLASS_TYPE` set to 1. This needs `JdbcTemplate` injected into the test class, as is also being done in the information service test. The label is created through POST `/workbench/recommendLabel` with `recommendObjectID=classes`, content type 1 and content num 5. I read its ID from the response with JsonPath, as the existing test does. Class IDs and label codes get random UUIDs so the test doesn't collide with other data in a shared database.

The edge case is a recommendation whose business ID has no class. I'll recommend both "rec-no-class" and the real class ID under the same user header. The listing is requested with `searchType=classes` and the same `authService.USERID` header, in case it is user-scoped. The test should assert that `$.count` is exactly 1, so the orphan is excluded from the total as well as from the data. It should also assert that `$.data[*].classes.className` contains only "推荐培训班", which shows the class details are populated.